The ViewPagerAdapter looks up its page layout and image view through `LayoutRes` and `IdRes` from `com.app.common`. That does not match the resources the app actually generates. The adapter should resolve `view_pager_img` and `img_iv` from the app's own R class, so that it builds and inflates correctly alongside the other adapters.

Today `instantiateItem` inflates `LayoutRes.view_pager_img` without a parent and finds the `PhotoView` via `IdRes.img_iv`. It loads the URL at the position with Glide, adds the view to the container and returns it. Those holder classes sit in `com.app.common` and are not the app's generated resources. The sibling adapters use similar per-module holders, and they are all moving to `fjyj.merchant.R`. I'll switch both imports to that single `R` and reference `R.layout.view_pager_img` and `R.id.img_iv`. I won't add another wrapper class, because the generated R already holds these names.

Nothing else in the method changes. It still inflates with a null parent, adds the view by hand, and returns the same view that `isViewFromObject` compares. What I still need to confirm is that `view_pager_img` in the merchant module actually contains a `PhotoView` with id `img_iv`. A quick instrumented test should inflate a page and check that `findViewById` returns a non-null `PhotoView` and that the view is attached to the container.